The global options object is being renamed from `GlobalOptions` to `globaloptions`. The `IntPar` constructor still reads `progexprs` through the old name. Once the rename lands, this file stops compiling. It should use the new name, with its checks behaving exactly as before.

`IntPar` checks its two branches when it is built. Unless `progexprs` is set, each of `prog1` and `prog2` must satisfy `progp`, or `Prog.progexprserror` is thrown. That flag is read through `GlobalOptions`. The settings object is being renamed to `globaloptions` across the project, and `Annotated`, `Labeled2`, `If0`/`Itlif0` and the `FixFlashix` launcher are moving too. A leftover reference here would fail to compile. I could keep a forwarding alias under the old name, but that would leave two spellings in circulation, so I'm updating the call sites directly.

Only the identifier changes. The conditions, the error helper and its `true` argument stay the same. So do the unit-type checks guarded by `convert2425`, with their "First/Second program in an Interleaving" messages. The file already imports `kiv.util._`, which should bring the new name into scope. A test should confirm that with `progexprs` off, a non-program branch still throws. With `progexprs` on, that branch should be accepted. I'll also grep for any remaining `GlobalOptions` references elsewhere.